The client screen tests assume that a server reply reaches the client within the same call. A screen is there the moment an item is used, and it is gone the moment a button closes it. A real client only sees these changes once the server has ticked. So the tests can pass on code whose order of events would break in play. The survey screen tests should wait a server tick before they expect a screen to open or close, and they should keep checking the same outcomes as before.

Right now these tests call use(player) or useOn and then assert at once that Minecraft.getInstance().screen is a RadioScreen, MarkerScreen, SurveyScreen or the like. They only tick afterwards so that the contents fill in. That works only if the open-screen message is applied the instant the server sends it. I am moving the client harness to deliver server traffic on the tick, probably alongside other files. Once that happens, every place that expects a screen right after a use or click sees nothing until tick(player.getServer()) or tick(server) runs. Closing behaves the same way: after Undo the pen's points and lastMessage are still checked straight away, but assertNull on the screen has to wait for a tick.

I could hide a tick inside the use and click helpers. I'd rather not, because then the tests would stop showing when the client actually sees each change, and that timing is the thing this work is meant to expose. So I put an explicit tick at each point where the client has to catch up.

The order of steps needs care. In the archive test, click("Archive") can only find its button once the survey form is open, so the tick has to come before the click. A second tick then brings up the RegionArchive screen before I assert on it. In the owner/other test, I check owner.containerMenu right after click("Archive") with no tick. It is server-side state, so it probably doesn't need one. For the marker, I move the MarkerScreen assertion below the existing tick. After all this, each test still pins the same final screens, messages and PenData points. Only the moments at which it looks at the client change.